The test screen misbehaves around audio and content tabs. Tapping one of the first three type tabs before the test data has loaded can crash the screen. The MediaPlayer stays alive after the screen is torn down. Replaying the same audio sometimes restarts it instead of resuming, or the reverse. If the audio source can't be set, the play button and state are left stuck with no feedback. After playback ends, tapping play again doesn't start a fresh playback cleanly. Playback should be robust across all of these cases.

In the click handler, the type1, type2 and type3 branches call testData.getYufa(), getYuedu() and getTingli() directly. testData is probably filled by the presenter callback, so a quick tap before it arrives throws a NullPointerException. I'll guard each setText with a null check. The visibility switch still runs, so the tab responds even while the text stays empty. The teardown method already cancels the timer, but it never releases mediaPlayer, which leaks the native player. I'll release it there and null the field.

The resume path compares aurl == buildUrl. That is reference equality on Strings. buildUrl is probably built fresh each time, so this rarely matches and the code falls through to reloading instead of resuming. Switching to equals fixes that. aurl is initialised to "", so calling equals on it is safe.

When setDataSource throws an IOException, the code currently just prints the stack trace. It still calls prepareAsync on a player with no data source, and it leaves aurl set to the failed URL. I'll return early instead. Before returning I'll clear aurl, set ff back to false, put the play icon back to icon_play2 and show a toast, so the next tap retries from scratch.

In the listener that resets the seekbar and sets ff to false, aurl still holds the finished URL. The next tap would then take the resume branch and call start on a completed player. I'll clear aurl there too. The comment says the completion listener repeats the reset, and that listener probably needs the same clearing, which I still need to check.

Tests should cover:
- tapping the type tabs with null testData
- a failed data source, which should restore the icon and allow a retry
- resuming the same URL
- replaying after completion